In the Segment class, the private helper that checks whether a point lies between two inclusive bounds is called `inDiapazon`. That is a transliteration, not an English word, and it makes the overlap logic harder to read. It should get a clear English name, with behaviour unchanged.

Segment has a private static helper, `inDiapazon(point, min, max)`, which returns true when min <= point and point <= max, both bounds inclusive. The `overlaps` method uses it in the branch where this segment is horizontal and the other is vertical. There it checks that the other segment's start X falls within this segment's X span, from start.getX() to start.getX() + length - 1, and that this segment's start Y falls within the other segment's Y span. The logic is fine; only the name is unclear to English readers. I'll rename it to `inRange`, the conventional term, and keep the existing comment about inclusive bounds. I'm not changing the signature or switching to a library helper, so the code stays a pure rename.

The method is private, so its only callers are inside this class, namely the two calls in `overlaps`, and both need updating. Inclusive-bound behaviour doesn't change, so the endpoint cases, where a point equals min or max, still count as inside. Existing overlap tests should pass unchanged. If there aren't any, it is worth pinning down a case where a vertical segment touches exactly the last cell of a horizontal one.